The notification builder classes are hard to read. Setter parameters reuse the field names, including the field's "m" prefix, and only "this." tells them apart. Locals have names like "temp", "s", "intent" and "f_url" that say nothing about what they hold. That makes the notification-posting code easy to misread, especially where several Intent and PendingIntent values sit side by side. I want clear, conventional names throughout these classes and the related helpers, with no change in behaviour or public method signatures, so future fixes to notification handling are less error-prone.

StyleNotification is a fluent builder on top of an AsyncTask. Its setters, setNotificationButton, setImageUrl, setSmallIcon and setLargeIcon, take parameters named exactly like the fields they assign: lNotificationButton, imageUrl, mSmallIcon and mLargeIcon. They rely on "this." to resolve the shadowing. The field prefixes then leak into the parameter list, and a reader has to check which side of each assignment is the field. setNotificationIntent and setBigTextStyle already use distinct parameter names but still write "this.", so the style is inconsistent inside one short block.

The body has the same problem. doInBackground calls its varargs f_url, yet the visible code builds the URL from the imageUrl field, so the argument is probably unused and the name misleads. In the posting code there is a local Intent called notificationIntent, the field mNotificationIntent, a resultPendingIntent, and a PendingIntent called just "intent". That last one is the most confusing, because it is a PendingIntent, not an Intent. I'll name it contentIntent, since it is passed to setContentIntent. The loop variable "temp" becomes button. The big-picture style local "s" becomes pictureStyle.

For the setters, I'll rename the parameters to plain names: notificationButtons, url, smallIcon and largeIcon. With no shadowing left, I'll drop "this." everywhere, including the two setters whose parameter names already differed. The other choice would be to keep "this." and keep the old names, which is common Java style. But the "m" and "l" prefixes in a parameter name are just noise. Removing the shadowing entirely means a typo can no longer turn into a silent self-assignment. The method names and parameter types stay as they are, and Java callers don't depend on parameter names, so the public API is unchanged.

I need to check that each new name doesn't collide with something already in scope. setNotificationIntent keeps its parameter notificationIntent, and that is distinct from the field mNotificationIntent, so dropping "this." there is fine. In the posting method, contentIntent must not clash with another local. resultPendingIntent and notificationIntent are the neighbours, and neither conflicts. The comment says the BigPictureStyle replaces the text style and swaps the content intent for resultPendingIntent. That ordering stays exactly as it is; only the names change. If the download failed, result is still passed through as null to bigPicture, as before.

The same cleanup has to happen in the related classes so the module reads consistently. StyleNotificationWithoutImage gets identical setter changes. NotificationUIHelper renames pkk to packageName, CHANNEL_ID to channelId (it is a local, not a constant) and exce to e. JSONParser replaces temp and staff with pushes and reply, and sContent with content. LocalPushingNotiReceiver renames sid to storedCount, p to parcel, and pkk to packageName, including the sendLocalPushNoti parameter. None of these renames touch string keys such as "data" or NUMBER_NOTIFY, the 1000 wrap threshold, or the channel id resource.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Each setter should return the same builder instance and store its value, so a chained build still produces a notification with the given icons. A notification built without an image should carry the content PendingIntent that was derived from the custom intent when one is set, and from the launch intent otherwise. When an image URL is set, the notification should use BigPictureStyle with the message as summary text and resultPendingIntent as its content intent. Every button in the list should appear as an action in order. A compile of the whole module, plus any existing tests, would catch a missed reference or a rename that silently rebinds to a field.